On the home screen, after I pick a tab such as the actors list, recreating the screen (for example on rotation) leaves the home page's content area wrong. The tab content is not restored properly, and a duplicate or stray fragment can show. After recreation the chosen tab should come back exactly once, inside the home page's own content area.

HomePageFragment's switchFragment replaces R.id.fl_homefragment_content through getActivity().getSupportFragmentManager(). That container is in the home fragment's own view, so the activity's manager ends up holding fragments whose host view it does not own. On recreate, the activity manager restores those fragments and tries to attach them to a container id, which may resolve badly before the home fragment's view exists. Meanwhile the home fragment's own setup probably calls switchFragment again. The result can be a duplicate tab fragment or one that lands in the wrong place. The right owner is getChildFragmentManager(). Its lifecycle nests inside the home fragment, so the tab fragment is saved and restored along with it, into a view that exists. I'll swap only the manager and update the doc comment. The index bound of 0..2 stays as it is.

The test helper shown() then has to change. It first finds the home fragment by the tag "hpFragment", presumably the tag IndexActivity uses, which I still need to confirm. It then looks in that fragment's child manager. The new test builds IndexActivity, clicks R.id.tv_yanyuan, recreates, and checks two things: the content container has exactly one child, and the shown fragment is an ActFragment. The single-child check is what catches duplicates. If the home fragment re-adds a default tab on restore and overrides the saved choice, the instanceof check would fail, so the restore path may still need a look.